When an ImageProcessor works on a converted copy of an image with an alpha channel, commit() blends partly or fully transparent pixels over what the original image already holds. It does not replace them. After commit(), the original should hold exactly the edited pixel values, alpha included.

Today commit() only draws back when image differs from valid, which means a converted copy is in use. It creates a Graphics2D on image and calls drawImage(valid, 0, 0, null) with the default source-over composite. On an image with alpha, such as TYPE_4BYTE_ABGR, a pixel set to fully transparent in valid leaves the old opaque red untouched. A half-transparent pixel mixes with the old colour. The existing comment already admits this. The fix is to set AlphaComposite.Src on the graphics before drawing, so each pixel of valid replaces the destination, alpha included. Copying rasters by hand would also work, but the drawImage path already handles the format conversion, so keeping it with a different composite is the smallest change.

A test should build a 2x1 ABGR image with an opaque red pixel, set that pixel to 0x00000000 through the processor, commit, and expect getRGB to return 0.